The push listener test registers a listener for bob on device ListDev1, then moves on to flags and API status. It never checks that the listener status listing shows the new registration. We want that listing verified too, so regressions in its output format or content get caught.

Right now pushListenersFlagsAndUserState adds a listener with "push addlistener ListDev1 bob" and asserts the success message naming the user ID and device ID. After that it goes straight to flagsadd and apistatus. The "push lsstatus" command is never exercised, so the listing could drop entries or change its layout and nothing would fail. The natural place to cover it is right after the addlistener assertion, while the listener is known to exist and before any flag changes.

I'll call tell with a null expected pattern, as the apistatus check already does, and assert that the output contains "User ID = CN=Bob Jones/O=example; Device ID = ListDev1;". I'm matching that substring rather than the whole output on purpose. Other listeners or surrounding text may also appear, and a containment check keeps the test stable against those while still pinning the user/device pairing and separator format. No production code needs to change. This is only added coverage.